Several view classes construct LayoutParams with bare integers such as -1 and -2 in place of the named size constants. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes layout code harder to review and easy to misread. The layout construction in these classes should use the named constants, with no change to behavior.

In ChannelPanel, the channel header gets a FrameLayout.LayoutParams whose width is -1 and whose height comes from ChannelContainerLayout.getItemHeight(). The channel pager is added to contentLayout with a LinearLayout.LayoutParams whose width is -1 and whose height is computed from the screen width, the title bar height and the titlebar_height dimension. Here -1 is the value of MATCH_PARENT. I plan to replace it with FrameLayout.LayoutParams.MATCH_PARENT in the first place and LinearLayout.LayoutParams.MATCH_PARENT in the second. I'm using the constant from the same class as the params being built because that makes the intent obvious at the call site. Referring to ViewGroup.LayoutParams would mean adding an import just for this.

The computed heights stay exactly as they are. The odd naming of titleBarHeight is left alone so that this stays a readability-only change. The same substitution is being made in RecommendCard, WemediaCard, VideoOverlay and VideoCardView. In those classes -2 maps to WRAP_CONTENT and -1 maps to MATCH_PARENT, and any weight and gravity arguments are kept as they were. Because the constants resolve to the same integers, no test should see a difference. What's worth confirming is that the channel header and pager still measure to full width and to the same heights as before.